The question screen in ChooseActivity has several problems. A right answer can be marked wrong, because the answer check does not really compare the text on the chosen button with the correct label. Anyone who plays in January loses the daily reset, because the new-day check treats every January day as the same day. Each press of play creates a new media player and never frees the old one. On leaving the screen, the audio and the looping shake animation are never cleaned up. The fix should score answers by their text, handle January like any other month, and free audio and animation resources properly.

At present, PressButton assigns a fresh MediaPlayer.create result to mMediaPlayer each time and never touches the previous one. Every tap of play therefore leaks a native player. In the destroy path the code only writes the "cnowgk" preference. The MediaPlayer, the soundPool and the animator all stay alive. The shake animator is a local inside the property-animation method and repeats INFINITE times, so nothing can cancel it later. I will promote it to a field, mObjectAnimator. Then destroy can cancel it, release the player and the sound pool, and drop the `show` reference. In PressButton I release the old player, guarded by a null check because the first press has none, before creating the new one. Stopping the player is not enough, since a stopped player still holds its resources. The Caimi screen gets the same release-instead-of-stop treatment.

The answer check uses `==` between label[questionIndex] and the button's getText(). That compares references between a String and a CharSequence. It only works by luck, when the button still holds the very String object from label. Any text that is copied or converted along the way breaks it. String.contentEquals(CharSequence) compares the characters, which is exactly what I need, and it avoids converting the CharSequence to a String first. I will apply the same fix to all three buttons.

isOtherday treats `mm==pmm&&(dd<=pdd||pmm==0)` as "same day". Calendar.MONTH is 0 for January, so all through January the pmm==0 clause makes every day look already recorded, and the daily reward never comes back. The clause was probably meant to cover a fresh install, where "mm" defaults to 0. But that case is really just a stored day of 0, and any real day is greater than 0. So with plain `dd<=pdd`, a fresh install in January counts as a new day, which is the right result. Dropping the clause is the whole fix, and the doc comment loses its January caveat.

For edge cases, destroy now calls mMediaPlayer.release() and mObjectAnimator.cancel() without null checks. That is fine only if both are always set before the activity can be destroyed. I need to confirm that a player is created when the screen starts and that the shake animation always starts. SpeedActivity has the same four bugs and gets the matching changes.

A test should check several things. After a second press of play, the first player must be in the END state. A click on the button whose text equals the label must score a win. In January, a stored month of 0 with an earlier day must give a new day, while the same stored day again must not.